The job detail screen, and several other screens and adapters, have picked up redundant boilerplate. JSON responses that Volley already delivers as JSONObject are serialized to a string and parsed again before any field is read. findViewById results are cast explicitly even though the generic method already returns the right view type. The posted-date formatting goes through oddly named throwaway variables. Clean this up so the code is shorter and easier to read, without changing what the screen shows or how errors are handled. This is a readability cleanup, not a behaviour change.

Right now the response callback in UserJobDetailActivity takes the JSONObject it is given and builds a second JSONObject from response.toString(). It then reads responseCode, msg and responseData from that copy. This costs a serialize-and-parse round trip for nothing, because response is already a JSONObject. The copy also suggests response is something other than a JSONObject, which it is not. The date block parses added_on with "yyyy-MM-dd HH:mm:ss" and reformats it as "dd MMM yyyy". It does this through variables named formate, dateFormat, fDate and dateformat. The Date is called dateFormat and a String is called dateformat, which is confusing to read. findId casts every findViewById result to TextView.

I will read the fields straight from response and drop the copy. The exception path is unchanged. getString and getJSONObject still throw JSONException inside the same try block. inputFormat.parse can still throw, and I expect the existing catch handles that as it does now. The rcode.equals("true") string comparison stays as it is. For the date I will rename the formats to inputFormat and outputFormat and the parsed value to postedOn. I will pass the formatted result straight to detail_postedDate.setText instead of holding it in a local. The patterns stay exactly the same, so the output does not change.

I am removing the casts rather than adding helpers or switching to view binding. The casts are only redundant because findViewById is generic, assuming the project's API level makes it so. Keeping the existing structure keeps the change mechanical. The target fields are already declared with their concrete types, so type inference works. A wrong layout type would have failed the cast before and will now fail on assignment at runtime either way.

The same cleanup belongs in the other places that follow the same pattern. InstituteDetailActivity has both reparse blocks and the slider ImageView cast. InstituteRatingAdapter uses Float.valueOf where Float.parseFloat is meant, and has a leftover str variable. UserAddJobListAdapter, AddUserJobActivity and SignUpVarificationActivity have the casts, and there is a redundant String.valueOf around the pin value. There are probably more such spots elsewhere to sweep. A test should check that a response with responseCode "true" still fills every field. It should also check that an added_on of the form "yyyy-MM-dd HH:mm:ss" shows as "dd MMM yyyy", and that a missing key still goes to the catch and does not crash.